The GuardianProfile entity-info class doesn't compile against the ObjectBox library. It lacks imports for the ObjectBox types it uses. It refers to a cursor factory under an old name. It doesn't provide the ID-property accessor that the EntityInfo interface requires. It needs to build and register like the other entity infos.

GuardianProfileInfo implements EntityInfo<GuardianProfile>, but nothing in the file brings in EntityInfo, CursorFactory, IdGetter or Property from io.objectbox. Its cursorFactory field instantiates GuardianProfileCursor.GuardianProfileCursorFactory. The sibling infos, such as DiscussProfileInfo and the new News and Properties infos, use the cursor's nested Factory class, so GuardianProfileCursor probably exposes Factory now and the old name no longer resolves. The class also has no getIdProperty override. That method is part of the EntityInfo contract, so the class stays abstract in practice and won't compile.

My fix is to import io.objectbox.Property, io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and io.objectbox.EntityInfo. I'll point the factory at GuardianProfileCursor.Factory and add getIdProperty returning the existing `id` property, which backs the `_id` field read by the IdGetter. The nested IdGetter class may shadow the imported interface, so it still needs a look to confirm it resolves correctly. A test should open a box for GuardianProfile and check that getIdProperty matches the property the IdGetter reads.